The generated data-binding classes call ViewDataBinding helpers named t and u and override a method named v. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should carry meaningful names, and behaviour should stay exactly the same.

Today the public SocialPostImageBinding constructor passes root, a slot count of 4 and two nulls to ViewDataBinding.t. The Object[] it returns goes to the private constructor, which pulls views such as imageView from fixed slots. The class also overrides v, which always returns false. Judging by the call sites, t takes a single View and u takes a View[], and both gather bindings into slots. The purpose of v is unclear from its name alone. I'll rename both helpers to mapBindings, overloaded on the argument type, rather than giving the array form its own name. I'll rename v to onFieldChange.

Because v carries @Override, the base-class method probably has to be renamed along with every subclass. Any binding I miss would then fail to compile, which is a useful check. The t and u declarations also still need a look. A test should confirm that slot mapping and the false return stay the same.